When clearing app data on KitKat or newer, a refused clearApplicationUserData call goes unnoticed: the code ignores its boolean result, so nothing is cleared and no fallback runs. A declined request should be treated like a failure, so the manual clearing of preferences and files still happens.

In the isClearData branch, on KITKAT and above, the code calls am.clearApplicationUserData() and throws away its return value, even though a comment already flags that it has one. The surrounding comment says a thrown call falls back to clearing both preference stores and the files by hand. That fallback probably sits in the catch that wraps this try. But a call that returns false, meaning the system declined, is neither an exception nor a process kill. Execution just carries on as though the data were gone. That leaves the user's data intact while the app probably reports success.

The smallest fix is to check the result and throw an IllegalStateException when it is false. The existing catch path then handles the declined case exactly as it handles a thrown call, and the logic is not duplicated. I still need to confirm that the catch clause covers RuntimeException and really runs the manual clear. I also need to update the comment to mention the declined case. A test should stub clearApplicationUserData to return false and assert that both preference stores and the files end up cleared.